The search results fragment that shows comprehensive results (users, activities and posts) has a few poorly named identifiers that make it hard to read and maintain. The private method that reads the search text from the fragment arguments has a misspelled name. A local JSONArray holding the posts list is named as if it were a JSONObject, and the activity adapter variable reuses the user adapter's name with a "1" suffix. Names should say what they hold, with no change in behaviour.

Right now onCreateView inflates the layout, binds views, calls initView, then calls a private method spelled intiData, and then calls getData("1"). That method reads getArguments() and, if the bundle is not null, copies "inputContent" into the field, so inputContent stays null otherwise. Inside the response handling, the "dtlist" array is stored in a local named jsonObject2, even though it is a JSONArray, and the loop body then declares its own jsonObject per element. That makes the code read as if two objects were involved. Lower down, the SearcUser_Adapter for data_activity is named submitRecyclerViewAdapter1, which suggests it is a second SubmitRecyclerViewAdapter when it is a different adapter type for a different list.

I plan to rename intiData to initData at both its declaration and its single call site in onCreateView, rename the array to dtArray, and rename the activity adapter local to activityAdapter. The method is private, so nothing outside the file can depend on its name. The other two are locals. I'm leaving the SearcUser_Adapter class name alone even though it looks misspelled, because it is a type that probably lives in its own file, and renaming it would spread beyond this cleanup. The Javadoc on the method already describes what it does, so it stays as is.

Behaviour must not change. The call order in onCreateView stays the same, and so do the loop bounds over the array length, the per-item parsing and the adapter wiring. A compile check is enough to confirm that every reference resolves. A quick manual search run should still show users, activities and posts exactly as before.